The trade tests drive the web views by handing a made-up action URL straight to the web client. They never check that the bundle page the tab shows actually offers that link. A test can therefore pass for a link the real page no longer has, or never had. We want each simulated tap to be tied to the page it comes from, so the test fails if the served page does not contain that exact href. This covers the trade tab, the margin tab and the history pages, so the tests keep reflecting what users can really tap.

Today the shared `link(TztWebView, String href)` helper in TradeRun takes the web view's `WebView` and calls `shouldOverrideUrlLoading` on its shadowed client with whatever href the test passes. Nothing connects that href to the HTML the tab is showing. In this test class, `login` follows `http://action:2050/` or `http://action:4020/`, and the logout steps build 4043 and 2128 URLs with `Uri.encode` on the Chinese title and context. If the bundle's `/jy/index.html` dropped or renamed one of those actions, or encoded its parameters differently, these tests would still pass. They would only be exercising the router, not the page.

The fix is to have `link` take the page path too, fetch that page from the app's local server, and assert that the source contains the href in double or single quotes before dispatching it. HistoryDateTest already has a private `web(path, form)` helper that opens an `HttpURLConnection` against `WebAjaxEngine.getBaseUrl()`. I'll move it into TradeRun as a public static and reuse it there, rather than write a second fetcher. I prefer a literal substring check on the quoted href over parsing the HTML. It is simple, and it fails loudly with a message naming the page and href.

That substring check shapes how the hrefs have to be written. Encoding the title and context through `Uri.encode` would give percent-escapes. The page probably writes them in plain text, so I'll spell the hrefs out in plain text here, e.g. `http://action:4043/?title=退出&&context=确定退出信用账户吗？`. That is exactly the string the web client would receive from a tap on that page. It also removes the need for `android.net.Uri` in this file. The dialog assertions still expect the same text, so the router must decode the parameters the same way as before; that seems likely, but a run of the tests will confirm it.

Each call site needs the right page path. The trade tab shows `/jy/index.html`, and the margin (rzrq) fragment shows `/jy/index.html?kind=1`. Whether the local server treats the query as part of the page it serves is worth checking. If it ignores it, both tabs would be checked against the same source. That is weaker but still meaningful. The private `login` helper here gains a `page` parameter and forwards it to `link`. While editing it I'll import `Activity` and `Intent` rather than spelling out the fully qualified names, and rename the local `page` to `next` to avoid clashing with the new parameter. The `link` helper now throws `Exception` because it does network I/O; the tests already declare `throws Exception`, so nothing breaks there.

Other callers need the same change: TradeBuySellTest (2050, 2151 on `/jy/index.html`), MarginTradeTest (4020, 4001 on `?kind=1`), and HistoryDateTest. In HistoryDateTest the 2123 link also has its `Uri.encode` parts written plainly, and its `web` calls go through `TradeRun.web`. Its now-unused imports go away.

As for what the tests pin down: every simulated tap in the trade suites must correspond to a literal link in the page the tab serves. The existing behaviour checks stay as they were: login state flags, confirmation dialog texts, logout clearing `creditLoggedIn` and `tradeLoggedIn`, and the account switch in the title bar. A mismatch between page and test now surfaces as an assertion failure naming both.